In SkladnikPozycji, the payout-recipient checks for the lump sum (ryczałt) and the allowance (dodatek) branches compare against a bare literal 0 for "zarządca". The neighbouring condition for the landlord already uses the named Dla value. All recipient checks should refer to the named recipients consistently, so the meaning stays clear and in step with the enum.

In the ryczałt branch the code picks sposobWyplaty from decyzja.getSposobWyplatyZarz() when getRyczaltDla() equals 0. The dodatek branch does the same with getDodatekDla(). In both places the next condition already compares against Dla.WYNAJMUJACEGO.getValue(). Only the manager case relies on a magic number that a comment explains. I'll replace the literal with Dla.ZARZADCY.getValue() so the comparisons read alike and follow the enum if its codes ever change.

One thing needs checking first: Dla.ZARZADCY.getValue() must return 0 and be boxed to the same type that getRyczaltDla()/getDodatekDla() return. Otherwise equals() becomes false and behaviour changes quietly. Integer.equals(Integer) is fine, but if getValue() returns an int, autoboxing should still produce an Integer. I'm keeping equals() rather than switching to ==, since the getters probably return a boxed type and == on Integer compares references. A test should cover both rodzaj branches with recipient 0 and assert that sposobWyplaty comes from getSposobWyplatyZarz(). It should also confirm that the landlord path is unchanged.